The store-results screen builds its dialogs through chains of one-letter builder calls such as a, b, d, e and h, and its store-change confirmation callback overrides a method named b. Nobody can tell from reading which call sets the title, which sets the body text, which labels a button and which wires its handler. That makes these dialogs risky to change or review. The dialogs should be written against the dialog library's readable builder and callback methods, with the same titles, texts, buttons and actions as today, so the code says what each dialog does.

In StoresResultsPresenter every dialog goes through DialogBuilder.create(activity) and is then configured by overloaded one-letter calls. The meaning of a call depends on its argument. In the "incompatible basket and location" dialog, a(R.string...) sets the title and a(lambda) sets the positive handler. b(R.string...) sets the content and b(lambda) sets the negative handler. e labels the positive button, h labels the negative one, and d shows the dialog. The custom-view dialog near the end follows the same pattern with e, a and d. The store-change confirmation passes a MaterialDialog.ButtonCallback whose overridden method is b, which calls super.b and then changeSelectedStore. Judging by its comment, that method is meant to run when the confirmation is agreed to.

Why these names exist is unclear. I am not going to rename them in our own wrapper. MaterialDialog.Builder already offers title, content, positiveText, negativeText, onPositive, onNegative and show, and the ButtonCallback has onPositive. Calling those directly is the most readable option and matches what the other presenters and fragments are switching to. There, the same one-letter forms become title, content, positiveText, onPositive, negativeText, onNegative, cancelable, canceledOnTouchOutside and show. I will map each call by the type of its argument, because the same letter means different things depending on what it receives.

The behaviour has to stay the same. In the nearest-store dialog, OK still calls dismissIncompatibleDialog, and the "nearest location" negative button still calls onStoreChangeConfirmed(res, dialog, which). In the country-mismatch dialog, the content is still location_country and the positive button still calls dismissLocationDialog. The custom-view dialog keeps customView(contentView, true), and its OK button still calls cancelDialog. Builder order does not matter for the result, so I keep the existing order. The callback override becomes onPositive with super.onPositive(dialog), and changeSelectedStore(selectedStore, isDelivery) stays inside it. I need to confirm that onPositive really overrides the library method. If the current b does not, the confirmation may never have fired, and that needs a look.

Tests should pin down each dialog's title and content strings, which text belongs to the positive and to the negative button, and which handler each button calls. In particular, the nearest-location dialog must keep dismiss on positive and store change on negative. Agreeing to the store-change confirmation must end in changeSelectedStore being called with the selected store and the delivery flag.